The invite-friends dialog still shows the referral reward views when no reward config has loaded or no referral reward is configured. It should hide them then, the same way it does for a zero reward or when the user cannot use the payment feature.

In the coroutine launched with launchSafe, referralReward comes from GlobalStorage.rewardConfig?.referral?.value, so it is null whenever the config, the referral entry, or its value is missing. The hide condition compares referralReward?.amount == 0.0. When referralReward is null, that comparison is null == 0.0, which is false. So unless the KYC check fails, the dialog falls through to the branch that shows the reward views with nothing sensible to display.

I want an explicit null check first, written as referralReward == null || referralReward.amount == 0.0. Smart casting then makes the amount access plain, and a missing reward is treated like a zero one. Tests should cover a null rewardConfig, a referral with a null value, a zero amount, and a positive amount with canUseElipay true. Only the last case should show the views with ids get and reward_text. The branch that shows them probably needs a look to confirm it doesn't rely on the value elsewhere in a way that now changes.